In the couple-invite friends adapter, the location icon's visibility uses the bare integers 8 and 0 in place of the View visibility constants. A comment is needed to explain them, and a wrong number would pass unnoticed. The visibility behaviour must stay exactly as it is, but it should read plainly.

Right now the row binding in CoupleInviteFriendsAdapter starts a `location` variable at 8. If `hasLocationSwitch()` is true, it sets the address text and picks 8 or 0 depending on whether `getLocationInfo()` is empty, then applies that to `locationIcon`. Otherwise it clears the text and sets the icon to 8. Those numbers are the raw values of View.GONE and View.VISIBLE, and the first half of the comment exists only to say so. I'll use the named constants everywhere and shorten the comment to the rule itself: the icon shows only when the switch is on and the text is non-empty. The values are identical, so behaviour does not change.

I'm leaving the structure alone, including the `location` variable and the explicit clearing for recycled rows. This is a readability pass in the same spirit as the redundant-cast cleanups in nearby adapters, not a rework. View should already be imported, but I still need to check. A test would bind rows with the switch off, the switch on with empty text, and the switch on with text, and assert GONE, GONE and VISIBLE. It should also assert that the address text is cleared when the switch is off.